The KBLI section list refreshes incorrectly. When a regulation's details change but its id stays the same, its row is not redrawn. Rows whose content merely differs are treated as different items and get replaced instead of updated. List updates should animate and rebind correctly.

The item callback in KbliSectionAdapter has its two checks swapped. areContentsTheSame compares only oldRegulation.id against newRegulation.id. That means any edited regulation with an unchanged id is reported as unchanged, so its row keeps showing stale data. areItemsTheSame compares whole Regulation2 objects with Intrinsics.areEqual. As a result, the same logical entry whose fields changed counts as a different item, which causes remove/insert animations instead of an in-place rebind. I'll swap them. Identity should come from the id, and content should come from full equality.

Full equality probably relies on Regulation2 having a field-wise equals, like a data class. I still need to check that. If it only has reference equality, every new list would look fully changed. A null id on both sides would still compare as equal, which is worth keeping in mind. A test should pin two cases. First, two regulations with the same id but a different field are the same item with different contents. Second, different ids are different items.